Several presenters, including the one for choosing a provider in the ObtaRo flow, build their reactive chains on a wrapper type called `q_2` whose operators have single-letter names such as `w`, `p`, `h`, `g`, `e` and `r`. Some calls also pass through an `adapt` step on a `reactive.Response2` value. Nobody can tell from reading these chains what they do or on which thread, and that makes them hard to review and change. These presenters should use the standard RxJava reactive type and its named operators directly. What users see must not change: progress and preview state, back navigation, and how success and errors are handled.

In this presenter, the provider refresh casts `providerRepository.getProviders(5, …)` to `q_2<Any?>`. It chains `w`, `p` and `h { showProgress() }`, then `r()`, and hands the result to `addDisposable`. The submit path wraps `submitObtaRoUseCase.calculateFor(...)` with `q_2.adapt`. It sets `previewState.visible = true` in `g`, observes in `p`, handles the `Result` in `h`, resets visibility in `e`, and ends with `r()`. The names give no hint of their meaning. I read them as subscribeOn, observeOn, doOnSuccess, doOnSubscribe, doFinally and subscribe, using the `Db.a_2.a()` and `Db.a_2.b()` schedulers. Those schedulers have unclear names too, but I leave them alone for now.

I swap each one for its RxJava equivalent instead of renaming the wrapper's methods. A second, home-grown vocabulary is the real problem, and `Disposable` already comes straight from `io.reactivex`. The other presenters need the same treatment so that `q_2` can go away. In those presenters `k` becomes flatMap, `u` becomes subscribe with success and error callbacks, `d` becomes doAfterTerminate and `q_2.m` becomes `Single.just`.

The risky part is the casts. Without `adapt`, I cast `calculateFor`'s return straight to `Single<Result>`, and `getProviders` to `Single<Any?>`. If those use cases don't actually return a Single at runtime, the casts fail, so their return types still need a look. I also have to be sure `e` had finally semantics and not complete-only semantics. If it did not, the preview flag would now reset on error and on dispose as well.

Tests should pin down several things. `previewState.visible` is true on subscribe and false after both success and error. A successful result with a null `value` takes the store branch. A failed result goes through `errorTranslator.translate`. The subscription is registered through `addDisposable`.